The theme helpers read the "ThemeColor" preferences using the bare number 0 for the access mode and 1 as the default for "ThemeType". A reader has to know these numbers mean private mode and the first theme. The calls should say what they mean, so both readers behave the same and stay in step with the theme values.

Both `onActivityCreateSetTheme` and the method that returns a style id open the "ThemeColor" preferences with mode 0 and read "ThemeType" with a default of 1. In the first method, a comment explains that 0 is MODE_PRIVATE and that 1 is THEME_ONE. The second method has no comment explaining these numbers, so a reader has to guess. If THEME_ONE is ever renumbered, these hard-coded 1s would quietly fall out of step with the switch that maps values to styles.

I'll use `Context.MODE_PRIVATE` for the mode and `THEME_ONE` as the default in both places, and shorten the comment since the code now says it. `THEME_ONE` is probably a constant in `Utils` that holds 1 today, and `Context.MODE_PRIVATE` is 0, so runtime behavior should not change. I still need to confirm that `Context` is imported in this file. A test should check that with no saved "ThemeType", both methods pick the THEME_ONE style, and that a saved value is still honored.